On the oil payment result screen, a server reply that has no "data" object still makes the result area appear. The user sees it with empty, unset fields and gets no hint that loading failed. The area should appear only once the reply has been parsed and its fields filled in. When parsing fails, the user should see a short message, using the server's "msg" if there is one and a generic failure text otherwise. Separately, tapping an advert whose link type is null crashes the app. Such a tap should simply do nothing.

In the success callback, `layout.setVisibility(View.VISIBLE)` runs first. Only then does `response.getJSONObject("data")` get read. If "data" is missing, the call throws JSONException, the catch block only prints the stack trace, and the layout stays visible without `setView` ever running. I will move the visibility call to just after `setView(oilPayDoneMessage)`. The area then appears only for a parsed reply, and the remaining steps (gameUrl, the touch listener, `ShowAdvertise`) stay in their current order. I considered setting the layout back to GONE in the catch. I decided against it because it lets the empty state flash on screen and depends on the layout's prior state.

In the catch I will show a toast through `ToastUtil.show(Utils.appContext, ...)` with `response.optString("msg", "加载失败")`. Using `optString` matters here. A second JSONException inside the catch would escape, while `optString` cannot throw, and it falls back to the generic text when "msg" is absent. This covers only a failure from `getJSONObject`. A Gson failure on a malformed data object is not a JSONException and is not caught here. That stays as it is.

Both ad click listeners switch directly on `adInfo.getLinkType()`. A String switch on null throws NullPointerException. Wrapping the value in `String.valueOf` turns null into "null", which matches none of "0", "1" or "2", so the tap falls through and does nothing. This is the same outcome as any other unknown type. I prefer that to a separate null check in each listener. Tests should cover three cases: a reply without "data" leaves the layout hidden and shows the server msg or the fallback text; a valid reply makes the layout visible with its fields set; and a null link type on either ad view does not crash.